The server plugin's set of client connections is used from several threads: stopping the server, sending events, and connections joining or failing. Walking that set while another thread changes it can fail or skip clients. Stopping the server and broadcasting events should work reliably while clients connect and disconnect.

Right now `stop` loops over `connections` to disconnect each client. The event handler builds a `HashSet` copy of `connections` so that failed connections can be removed while it sends. Neither walk holds any lock. Building that copy also iterates the source set, so an accept or a removal on another thread during either walk can throw `ConcurrentModificationException` or miss entries. If `connections` is a synchronized wrapper, iterating it still needs the caller to lock it explicitly.

In the event handler I take the copy while holding `connections`' monitor and then send outside the lock. Holding the lock across `send` would stall new connections and removals behind slow network IO. In `stop` I hold the lock for the whole disconnect loop, so no client slips in halfway. I still need to check whether `disconnect` removes the entry from `connections` on the same thread. If it does, the loop itself would break and should iterate a copy instead.

Tests should fire events while clients connect and drop. They should also stop the server while clients are attached.